The favorite bookmark lists screen has two paging problems. When the screen is opened again, it can briefly show the pages loaded by the earlier screen as if they were its own first page. And when a later page adds no lists, or fails, the screen never learns the request has finished, so it keeps waiting to page and stops loading more. Both cases should behave correctly.

Today getFavoriteBookmarkList launches the repo call and, with add set, copies the current _favoriteBookmarkList value and appends the new page's lists. Without add it probably replaces the value once the result arrives, but until then the state flow still holds whatever the previous screen loaded. A new screen collecting the flow therefore sees those old pages first. On the append path, a page that brings no lists yields a copy equal to the current value. The state flow drops values equal to the current one, so nothing is emitted and the screen's paging wait never ends.

For the first issue, I reset the value to a Loading placeholder with an empty FavoriteBookmarkList synchronously, before launching, whenever add is false. For the second, I give each appended copy a fresh resultId from UUID.randomUUID() so every result counts as a distinct value and is emitted. This is simpler than adding a separate "page done" signal. The Result type needs a resultId field with a default; that probably changes elsewhere. Tests should check that the first emission after a non-add call is Loading with empty lists, and that an empty page still emits a new value with unchanged lists.